The ad blocklist test sleeps a fixed 1500 ms after launching the session, then checks the back end's host list and the season pass flag. On a slow machine the fetch may not have landed yet, so the test fails spuriously. On a fast one it wastes time. It should wait only as long as the state takes to arrive.

Right now the test launches a Session, runs "wait 1500", and then asserts three things at once. AdBlocklist must block "cdn.clickfarm.example" but not "api.example", and FeatureFlags.isSeasonPass() must be true. All of these depend on the back end's response having been applied, and nothing ties that to 1500 ms. A fixed wait is both a guess and a cost. I'll wrap the three assertions in session.expect, the retrying block the other tests in this suite are moving to, so they are re-checked until they hold.

The early assertions before launch stay as they are, because they test the built-in list and need no wait. The "leave" step afterwards also stays unchanged. The test should still pin down both the remote host being blocked and an unrelated host passing, so expect doesn't just succeed on a partial list.